When discovery finds a device we never start a bond with, such as an unrelated speaker, the service stalls. It waits for bond-state broadcasts that never arrive, so configuration is never loaded and no connection starts. After discovery, or after a bond completes or fails, it should go on to connect whenever no further bond is actually started.

`tryCreateBond` walks the scanned-device list and may start a bond. By its own comment it returns false only when that list is null or empty, and true whenever the list was walked, even if no bond began. Both callers treat true as "bond-state broadcasts will drive the next step". The discovery-finished path returns early. The bond-state path, on `BOND_BONDED` or `BOND_NONE`, skips `manager.loadConfig()` and the connect step. So a list holding only devices we don't bond with, or one whose remaining entries start no bond, leaves nothing to wake the receiver, and it hangs.

The method already tracks `boolBonded`, so I'll return that instead of a constant true. The return value then means exactly what the callers assume: a bond is in flight. I prefer this to pruning the list or adding checks at each call site, because it keeps one contract in one place. The comments in the method and at both call sites need rewording to match. The test should have discovery report an unrelated named device before the target, then finish discovery, and check that the flow still moves on to bonding or connecting rather than stalling.